The legacy Camera and Lollipop camera2 training presenters each carry their own copy of the same behaviour: holding the training view, the running flag, relaying messages, telling the view when faces appear or disappear (once per change, and only while running), and waiting for the preview texture before starting the preview. Any fix to one copy has to be repeated by hand in the other, and they can drift. Both presenters should share one implementation of this common behaviour. What the view sees, and when, must stay the same.

Right now LegacyCameraPresenter implements TrainingPresenter directly. It keeps the TextureView, the TrainingView, and the running and facesFound flags itself. It has its own setView, isRunning, showMessage and onFaces, and its own SurfaceTextureListener that calls startPreview when the texture becomes available. In start(), after setting running, it checks textureView.isAvailable() and either starts the preview or installs that listener. LollipopCameraPresenter has the same fields and methods, and its surface listener is identical. The only real difference is what startPreview does with its own camera object.

I'm pulling the shared part into a package-private abstract CameraPresenter that implements TrainingPresenter. It will own textureView, view, running, facesFound, setView, isRunning, showMessage, onFaces, the surface listener, and a previewWhenReady helper that does the isAvailable check. startPreview becomes an abstract package-private hook. I considered composition, meaning a helper object each presenter delegates to. It would need a callback back into the presenter for startPreview and onFaces, and that wiring costs more than a small base class. Both presenters already use the same field names, so the move is mostly deletion. running and facesFound stay package-visible because the subclasses still set running in start and stop. view stays private behind showMessage and onFaces.

In the legacy class the constructor passes textureView to super, and start() calls previewWhenReady() where it used to branch inline. startPreview drops from private to package-private with @Override, and it keeps its guard for a camera that is null because stop() ran before the texture arrived. The SurfaceTexture and contract imports go away. The Lollipop presenter gets the same treatment, calling previewWhenReady from its device-opened callback. onSurfaceTextureDestroyed still returns true, as before.

A test should check the following for both presenters. onFaces reports to the view only on a change and only while running. A stop that happens while the texture is unavailable does not crash when the texture later appears. setView with null is tolerated.